The config-change listener, which forwards configuration, trim-memory, multi-window and picture-in-picture events to the owner's fragments, implements a project-local consumer interface rather than the standard `java.util.function.Consumer`. It also reads the fragment store through an accessor that the tidied interfaces no longer use. It should be a plain standard consumer that reads the store through its current accessor, so it fits the cleaned-up type naming.

Today `ConfigChangeListener` implements `ValueConsumer` and switches on `kind`. Kind 0 casts the value to `Configuration`. Kind 1 acts only when the Integer is exactly 80. Kind 2 reads `isInMultiWindowMode`, and the default reads `isInPictureInPictureMode`. In each branch it walks `owner.store.items()`, skips null entries and calls `FragmentNotifier.notifyFragment()` on the first non-null one. Across the project, single-argument callback types are being renamed so that names say what they are. For example, the coroutine-style `Consumer` becomes `Continuation`, and new interfaces such as `Function2`, `FlowCollector` and `ResultHandler` appear. A separate value-consumer type adds nothing over the JDK's `Consumer`, so I switch this class to `java.util.function.Consumer` rather than invent yet another local name.

Two things need checking. First, the listener's entry method must match `Consumer.accept(Object)` in name and signature. Second, every place that registers this listener or still refers to `ValueConsumer` must be updated. The store's iteration method should be `all()`, but I still need to confirm that on the store class. I leave the dispatch logic as it is. A test should pin down three things: each kind reaches the notifier when a non-null fragment exists, kind 1 with any value other than 80 does nothing, and null fragments are skipped.